The sync state only learns the best peer's announced height when a background job pushes it in, about once a second. Between pushes, "is the node in sync" can answer from a stale height. It can also answer "in sync" right after startup, before any height has been pushed. The sync state should always see the peers' current best height when asked, without a separate periodic job having to keep it up to date.

Right now SyncState holds a volatile Optional<Long> bestPeerChainHead that starts empty and is written through setBestPeerChainHead. NodeRunner runs a single-thread "peer-heights" scheduled executor that asks EthPeers for bestPeerWithHeightEstimate every second and pushes the estimated height in. isInSync compares that cached value with the chain head against SYNC_TOLERANCE and falls back to true when it is empty. The cache can lag by up to a second and is empty until the first tick, which reads as in sync. It also costs a thread that NodeRunner has to hold and shut down. Instead of polling more often, I'll have SyncState take a Supplier<Optional<Long>> in its constructor and read it on each getBestPeerChainHead call, and isInSync will go through that getter. NodeRunner can then pass a lambda over ethPeers, so it has to build EthPeers before SyncState. The executor, its field and its constructor argument all go away.

Every construction site needs the new argument: the factory tests can pass Optional::empty. SyncStateTest should drive the height through an AtomicReference. It should pin that a best peer at 110 with the head at 100 is not in sync, while 103 is in sync, and that completion listeners still fire only once when the phase is marked done twice. The supplier is called on whatever thread asks, so EthPeers probably has to tolerate concurrent reads; that still needs a look.